Several test helper classes, among them Browse, Social and Links, each carry their own identical copies of the helpers that find the fragment on top of the container, wait for a fragment type to reach the top, and search a view tree for text. They should live in one shared place so tests use a single version and fixes don't have to be made in several copies.

Right now Browse has its own top, awaitTop and withText. Social and Links carry the same three, with the same bodies and the same AssertionError message. awaitTop tries up to 50 times, calling AppHost.runFor(100) between tries. withText does a depth-first walk: it skips any view whose visibility is not VISIBLE and returns the first TextView whose text contains the string. Browse's own awaitText loops over withText. Because the copies only match by convention, a fix in one can quietly drift from the others. AppHost already holds the shared waiting and tapping code (runFor, tap, shown), so I am making top, awaitTop and withText public statics there and deleting the local copies.

awaitText stays in Browse and Social. Social's version scrolls with swipeUp, so the two behave differently, and they now just call AppHost.withText. Every caller has to switch over: RankingTest and SearchTest call Browse.awaitTop and Browse.withText, and other test classes probably do too, so they need a look. Both lookups must keep the same behaviour: the 50×100 ms wait, the visibility check and the substring match. The existing tests already exercise that.